Several names in the citation applet code say the wrong thing. The setColor parameters swap roles: `docIds` holds the colour and `color` holds the mode. The tree method `getNodeFields` actually returns a node's descendants. Renaming them so names match behaviour would keep maintainers from misreading the code.

Today `setColor(String docIds, String color)` checks `color` against "SELECTED" and passes `docIds` to `ColorPalette.parseColor`. The names are backwards from what the values are, and the Javadoc only papers over it. In the hide-references path I call `documentIndex.getNodeFields(node)`, but the `CiteDataModel` implementation collects every descendant of the node, not the node itself, into a set called `treeTable`. A reader would expect field data.

I'll only rename, and leave behaviour alone. `setColor` becomes `(rgb, mode)` with the Javadoc updated to match. The `AppletTree` interface method and its implementation become `getDescendants`, and the call site follows. Renaming is better than rewriting the logic because the logic is right; only the labels mislead. Other implementers or callers of the interface method probably need the same rename, so I'll grep for them.

For the public `setColor` entry point, the parameter order stays the same, which keeps any external callers working. A test should confirm `getDescendants` still excludes the root and handles nodes reached by more than one path only once. It should also confirm `setColor` with mode "SELECTED" still recolours document nodes.